Several of the background loaders use a boolean called `flag` to record whether fetching or parsing went wrong. The name does not say what it means, so the error branches in `onPostExecute` are hard to read. It should be named for what it signals: that the load failed.

In this activity's `ProgressAsyncTask`, `doInBackground` sets `flag` to false once parsing finishes and to true in the catch block. `onPostExecute` then reads it to choose `loadWeb()`, the WebView fallback. A reader has to trace every assignment to learn that true means "something threw". The same pattern, with the same vague name, appears in the cancelled, diverted, rescheduled and PNR loaders. So I am renaming it to `failed` in every one of them, which keeps the naming consistent across the app.

I am keeping a plain boolean rather than returning a status through `doInBackground`'s result, because that would change behaviour, and a rename cannot. The field is local to each inner task, so nothing outside those tasks reads it. Comments that say "flag" need updating too, so they still match the field. Existing behaviour should pin this down: a null response still counts as success here, and an exception still routes to the fallback.